The string-building helpers in androidx.activity have one-letter names (a_2.q, a_2.t, a_2.s, a_2.w, a_2.z). Nobody can tell at a call site what a path or URL is built from. Give the helper class and its methods names that say what they do, and keep behaviour unchanged.

Here otaFilePath is built by passing a StringBuilder that already holds getFilesDir() to a_2.q, together with File.separator and "ota769.dat". The name q says nothing. The call shape shows it appends the two strings and returns the result as a String, so appendTwo describes it. The same helper class also builds the other OTA paths, the share upload URL, the sharebledata.txt path, the BLE data log path and a RomInfo toString. It also has t, s, w and z, which start a builder or log a value. The lines after the call, such as tempFilePath built with plain concatenation, do not change. I am only renaming, so the resulting strings must be exactly the same.

I could inline each call as plain concatenation, the way tempFilePath is written. That would touch the logic in many files. A rename keeps every call's shape and meaning and is easy to review. Every caller of a_2 has to move over in the same change, including files I have not opened yet, or the build breaks. A test should pin the exact otaFilePath value: files dir, then the separator, then ota769.dat.